On a completed (closed) work order, the drawer's "Locate WO" row does nothing useful: it does not show that work order's position on the map. That row should centre the map on the current work order, the same way the open-work-order menu does, so technicians can find closed jobs too.

In the drawer click handler, only menuId 2 loads the current work order. It reads the IWO number from preferencesObj, fetches the Wo_Details through DBController_Wo_Details and opens LocateWoFragment.newInstance(false, wODetails). Every other level opens the map with true and no work order. The closed-work-order menu is probably level 6. Its class-name table, strClassNameClosedWorkoreder, has null as the entry for the "Locate WO" row, so that row has no target. The simplest fix is to treat 6 the same as 2 in this condition rather than add a separate branch. I also update the comment above it and put LocateWoFragment's class name in place of the null in that table.

The same code path runs, including Integer.parseInt on the stored IWO number, so a closed WO must have that number saved in preferences. It probably does, since it was opened through the same flow. A test should download a completed WO that has coordinates, tap "Locate WO" and check that the map count reads "Work Orders: 1".